FontMainActivity still calls the logging helper by its old name, LogUtil, for its lifecycle debug messages. The helper has been renamed to LogUtils across the project, so this activity no longer matches the rest of the codebase and will not compile once the old class is gone. The activity should log the same messages through the renamed helper. Its behaviour should stay exactly as it is, so the project builds cleanly again.

Right now FontMainActivity imports com.Zenvora.launcher.util.LogUtil and calls LogUtil.debug from finish, onDestroy, onPause, onStop and onTrimMemory, each with a short "FontActivity ..." string. The helper class is being renamed to LogUtils. Other activities that use it are moving over in the same sweep, including FontLocalActivity, UserCenterActivityBase, UserCenterOptionActivity, UserCenterWallpaperEditActivity and WallpaperActivityBase. Any file still pointing at LogUtil will fail to compile once the old name is removed.

The fix here is just a rename: change the import and every call site to LogUtils.debug, and leave the message strings alone. I could add a deprecated LogUtil shim that forwards to LogUtils, but that keeps two names alive. Every caller is being touched anyway, so a clean switch is simpler. I am assuming LogUtils keeps the same static debug(String) signature. FontLocalActivity already calls LogUtils.debug with one string argument, which supports that, but I still need to check the helper itself. The other methods stay as they are. onDestroy still unregisters refreshReceiver before calling super.onDestroy, and every override still calls its super method.

No test changes behaviour here. What matters is that the project compiles with no remaining references to LogUtil, and that lifecycle logging still produces the same messages. A search across the codebase for any leftover LogUtil import or call is the check I would run after the edit.